TopCoinViewModel still follows an older pattern. Its LiveData are private and reached only through getter functions. Its set-top and location requests still go through MachineRequests.factory. Its result handler takes a raw ApiResponse. The other view models now expose their LiveData directly, call MachineRequests' request helpers and use a typed ApiResponse, so this class no longer matches how the code around it is written. It should be brought in line with that style. The set-top flow must behave as before: success reporting, the 303 click flag and the location lookup all stay the same.

Right now successLiveData, topCoinLiveData and locationLiveData are private. Screens reach them only through getSuccessLiveData(), getTopCoinLiveData() and getLocationLiveData(). requestSetTopCoin builds its call with MachineRequests.factory.setTopCoin(uu_id, type, dayNum, cachedDayNum), and requestLocation uses factory.getLocationInfo(uuid, mode). handleTopCoinResult takes a plain ApiResponse. Other view models, such as MyReleaseListViewModel, expose public vals and call helpers directly on MachineRequests, and ApiResponse is used with a type argument elsewhere. So this class has drifted from its neighbours and probably from the request API too.

I'll make the three LiveData public vals and delete the getter functions. This is required, not just tidier: a public val successLiveData produces a JVM getter named getSuccessLiveData, which would clash with the hand-written function of the same name. Java callers keep working through that generated getter. Kotlin call sites that use getX() have to switch to property access, so I need to search the project for every one of them. The requests move to MachineRequests.fetchAreaData with the same four arguments and to fetchDefaultSetTopArea(uuid, mode). The names of these helpers don't obviously say "set top" or "location", so I want to confirm they hit the same endpoints as factory.setTopCoin and factory.getLocationInfo before relying on them. handleTopCoinResult becomes ApiResponse<String>. I still need to check that fetchAreaData really returns a call typed that way, so that the callback that passes the response along type-checks.

The behaviour must not move. Success still posts only true and never false. cachedDayNum is still sent alongside dayNum and stays empty until setCachedDayNum is called. isClickRequest is still copied onto the payload only on a 303. topRuleLiveData stays private. A test should pin down three things: a success puts true into successLiveData; a 303 carries the correct isClickRequest on topCoinLiveData; and requestLocation fills locationLiveData.